The product model and its neighbours have moved to the API's current shape. Badges now carry a `type` and a `value` instead of a key and text, the all-day flag has become a show-time flag, the logo lives under resources as standard art, and attribution is now a message with an image. The shared product extensions still read the old names, so the module no longer builds. Please bring these extensions in line so that status lines, canceled and live detection, header badge text, descriptions and player media models work from real API data again.

The extensions on ProductModel are the glue between the decoded product and almost every surface: cards, the description header, the status line and the player. Today every badge lookup compares `it.key` against `BadgeKind.X.key` and reads `it.text`. Descriptions take the logo from `images?.logo` and pass `attributionText` and `attributionImage` on. The status line builds its date with `isAllDay`. All of these members have been renamed on the model, so each of these places has to follow. The helpers `localZonedDateTime`, `toVideoBadges` and `ContentType2.fromName` have also changed form. The first two are now receiver extensions and the third is `ContentType2.from`, so the call sites here change to match.

The badge changes are mechanical but they need care. `isEventCanceled`, `statusBadge`, `liveBadge`, `headerBadge` and the `headerBadgesInfo` filter all compare against `BadgeKind.X.key`. Only the field on the badge side changes, from `key` to `type`, and the `BadgeKind` constant's `.key` stays the thing being compared. The text reads in `headerBadgesInfo`, `talentCountry`, `status()` and the start and end times in `description` switch from `text` to `value`. I want the order and the predicates left exactly as they are. The status badge is still the first badge that is neither live nor a maturity rating. The header badge info still drops the start-time and end-time badges and joins the rest with " · ".

The flag rename needs the most thought. In `status()` the old `isAllDay` argument to `eventStartDate` becomes `shouldShowStartTime = showTime ?: false`, which reads naturally. In `description(containerType)` the value is now read from the start-time badge's `showTime`. It keeps the local name `isAllDayEvent`, goes into `formatEventDateRange` as the third argument, and then goes into the description model, whose field is `showTime`. I update the comment to say the show-time flag comes only from the start-time badge. The local name is now misleading. I still need to check what `formatEventDateRange` takes as its third parameter: if it still means all-day, then a show-time flag of true would be read the wrong way round there.

For the player path, `toPlayerMediaModel` defaults `badges` to `BadgeSets.EMPTY`. That constant is typed `BadgeSet<Nothing>` now that `BadgeSet` is generic, so the parameter becomes `BadgeSet<*>?`. I don't want to pin a concrete element type here, because that would force every caller to convert. `MediaMetaDataModel` has renamed its named arguments, so `landscapeURL` becomes `artwork` and `shortDescription` becomes `description`. The values passed and their empty-string and zero fallbacks stay the same. The error branch in `fetchVideoBadges` already logs through `AppLogger.logger`. I also bring in `unnamed.logger`, probably because the logger moved with the other helpers. I should confirm which form the file's logging calls are meant to use.

Other files move alongside this one. `ScheduleCard` builds its live badge annotation from `it.value` with the foundation `BadgeType`. The preview models now fill `showTime`, `message` and `messageImage`. The badge tier mapping decides which kinds reach the card slots. Any other caller that still calls `localZonedDateTime(x)` or reads `badge.key` or `badge.text` will show up as a build error, and I'll fix those as they appear.

A test should decode a product from real API-shaped JSON, with `type`, `value` and `display`. It should assert that `statusBadge` skips live and maturity and lands on "New", and that `liveBadge` returns "Live". Without a start time, `status()` should be the badge text alone, a `canceled` badge should set `isEventCanceled`, and an empty badge list should give a null status. It should also check that the card slots pick live as primary and the first secondary kind in list order, that a duration string replaces the primary slot, and that maturity and unknown types never get a slot.